The seen-feeds request no longer builds. The shared success and error listeners are now typed by the response payload rather than the whole response wrapper, and the seen-feeds body model names its list differently. The call should compile again and keep reporting seen feeds.

Right now `ApiContext.seenFeeds` builds a `BSeenFeed` with `seenFeeds = seenFeeds` and then serialises it through Gson's `toJsonTree`. It declares its listeners as `SuccessListener<JResponse<Any>>` and a bare `ErrorListener`. Both no longer match the shared pieces. `SuccessListener` now takes the payload type and wraps it in `JResponse` itself. `ErrorListener` has become generic as well. The body model calls its list `items`. So I pass the list as `items`, declare `SuccessListener<Any>`, and declare `ErrorListener<Any>`. The network check, URL handling, callbacks and `retryCondition = AlwaysTrue` stay as they are.

I could move this call onto the new `ApiContext.requestByPOST` helper. I'll keep it minimal instead and match `selectFeeds`, `visitBusiness`, `sendScreen` and `sendEvent`, which get the same type-only edits. One thing to check is the JSON key Gson emits for `items`. If the model has no serialized-name annotation, the key changes, and the server side probably needs a look. A test should serialise a `BSeenFeed` and check the exact JSON the server receives.